The String argument type suppliers in expo.modules.nearcore depend on opaque helpers: a_2, n_2 and B_2.j. The names don't say what these objects produce or how. Each supplier should plainly read as a Kotlin function returning a String KType. That way maintainers can understand and trust these suppliers without tracing unclear dependencies.

StringArgTypeSupplierFourteen is an object implementing a_2<n_2>. Its invoke passes String::class.java to B_2.j on every call. Nothing is cached. The comment describes the call in terms of B_2.j, which tells a reader nothing. The many sibling suppliers follow the identical shape. NullableStringArgTypeSupplier differs only in using B_2.e, which implies that j builds the non-null type and e the nullable one. So I read a_2 as a no-arg function type, n_2 as KType, and B_2.j as Reflection.typeOf. I'll make the object implement () -> KType and return Reflection.typeOf(String::class.java), importing kotlin.jvm.internal.Reflection and kotlin.reflect.KType.

I'll update the doc comment to name the real call. I'll keep the per-call behaviour and statelessness so nothing about when the type gets built changes. All the sibling suppliers need the same edit, with the nullable one mapped to nullableTypeOf. Whatever consumes these suppliers probably expects a_2, so it needs a look. A test should assert that invoke returns the non-null KType for String.